In the hashtag search results, a cover slot whose item is missing or has no video model keeps showing the previous item's cover image and stays tappable. When a recycled row is rebound, such slots should be hidden so they show and open nothing stale.

Today bindCover in SearchHashtagViewHolder returns early when coverView is null, item is null, or item.getVideoModel() is null. On that path nothing touches the view, so a recycled ImageView keeps whatever visibility and image it had from an earlier bind, and its method comment says so plainly. With view holders being reused, that means a hashtag row with fewer valid media can display an old cover, and a tap can probably lead to the wrong item. The fix is to set a non-null coverView to View.INVISIBLE on that early-return path.

I choose INVISIBLE over GONE so the grid keeps its slot sizes and the row layout does not shift. I also keep the PatchProxy dispatch wrapper as it is. The null-coverView case still just returns. I update the Javadoc to describe the new behaviour. The valid-item branch probably needs a look to confirm it sets the view VISIBLE again, or a reused hidden slot would stay hidden. A test should bind a valid item, rebind the same view with a null item or a null video model, and check that the view becomes INVISIBLE. It should then bind a valid item again and check that the view shows.